The passive-mode data channel misbehaves. A second PASV does not give a fresh listener; it reuses the one already set up. The listening port can also stay open after a transfer has taken its connection. The PASV reply should name the address the client actually connected to, so multi-homed or loopback-alias setups get a usable data address. These behaviours need tests so they stay correct.

Today `PASV` builds a `Passive` only when `passive` is null. Otherwise it calls `listen()` again on the existing object, so a second PASV in one session never gets a new listener. The server-side fix closes the old `passive.psock` and builds a new `Passive` on every PASV. I prefer that over adding reset logic to the old object, because the client expects each 227 reply to describe a fresh endpoint. The address in the reply comes from `passive.getInetAddress()`. That address probably needs to follow the interface the control connection arrived on, and I still need to check how `Passive` picks it.

In the test, after `enterLocalPassiveMode` I send a raw PASV and expect 227. Then I do a normal retrieve, which issues its own PASV and so replaces the first. After that, a plain `Socket` to `client.getPassivePort()` should fail with `ConnectException`, which shows that nothing is still listening once the transfer has its connection. The existing checks stay: 550 for RETR with no data channel, and 501 for PORT to a foreign host. Last, a second client connects through 127.0.0.2, logs in, sends PASV and expects "(127,0,0,2," in the reply. This depends on 127.0.0.2 being reachable as loopback on the test host, which is worth keeping in mind.